When a place is added, or fails to be added, the tracking calls launched from the activity's lifecycle scope ignore the coroutine they run in. Their work should follow that scope, so it stops when the activity is destroyed rather than outliving it.

Today the click listener launches AddPlaceSuccessTracker and AddPlaceNotTracker on Dispatchers.IO inside activity.lifecycleScope. It then calls invoke() with no arguments. The comment says tracking is cancelled if the activity is destroyed. But any work these trackers start internally probably uses their own scope or a global one, so it is not tied to the launching coroutine and is not cancelled. The simplest fix is to pass the launching CoroutineScope, which is `this` inside launch, into invoke. The trackers can then start child work under it and inherit cancellation. The alternative is to hand them activity.lifecycleScope directly. That would lose the IO dispatcher context of the launch block.

Both tracker classes need their invoke signatures changed to accept a CoroutineScope. Any other callers of those trackers need a look. A test should check that cancelling the lifecycle scope also cancels tracking work started by either tracker, and that tracking still completes normally when the activity stays alive.